The music UI helpers read poorly and are hard to maintain. The card's dark-background check and the song "more" sheet's defaults go through names whose purpose is unclear. I want both to use clearly named helpers, with the card switching to its dark color at exactly the same point as before.

Right now the card decides `darkBackground` by calling `f0` on the color scheme's `a()` and testing whether the result is below 0.5F. Nobody can tell from `f0` that this measures brightness. I'll call `luminance` instead and keep the comparison exactly as it is. It stays strictly less than 0.5F, so a value of exactly 0.5 still counts as not dark. That only holds if `luminance` computes the same value `f0` did, which I still need to confirm. The comment just above the check still says "f0", so I should reword it too.

The "more" sheet takes `sheetDefaults` from `yk5.y0`, which says nothing about where the value lives. Instead I'll expose the `zz0` defaults as a `@JvmField y0` on `Album`'s companion object. That way this helper can read `Album.y0` directly as a static field. I still need to check whether `sheetDefaults` is actually consumed anywhere after it is assigned. A test should check that a color just below 0.5 luminance gives a dark card, and one at 0.5 does not.